Several fields in PathFollower have names that mislead readers. `lookahead` actually holds a height taken from the tile map plus 5, not a lookahead distance. `steering` is the TileMap the follower walks on. `step` is a state flag that collision code and tests check for values 1 and 2. I want names that say what each field holds, so the path and collision logic can be read and tested without guessing.

Right now `resetPath` sets `lookahead` to `steering.getHeight(posX, posY) + 5`. That makes it the follower's vertical position, sitting next to `posX` and `posY`, so `posZ` is the honest name. The `steering` field is simply the TileMap passed into the constructor and used for height lookups, so it becomes `map`. The constructor parameter gets the same name. `step` starts at 1 and is reset to 1. The drawing loop elsewhere only handles followers whose value is 1, and a mode 0 hit moves it to 2. That makes it a state, not a step counter, so I'll rename it `state`.

This is a rename only. Behaviour stays identical, and the byte and int types stay as they are. Every external reader needs updating: the collision and draw loop that checks `po.step`, and the jobs test that reads `walker.lookahead` and asserts on `walker.step`. Other callers probably exist, and I'll look for any remaining uses before building. The existing test already pins the 1→2→1 state sequence, so it should pass unchanged apart from the names.